The view's decoded background bitmap ends up as null right after it is created, so the view can never recycle it. Every time the body image is switched it leaks the old bitmap, and Destroy leaks it too. On a screen that changes images often, memory use keeps climbing. The view should keep a reference to its current background until it is replaced or the view is destroyed.

Today initMyView decodes the background into `bmp`, and then the field is wiped. `initBackGroundWidHei` runs a bounds-only decode with `inJustDecodeBounds = true` and assigns the result to `bmp`. A bounds-only decode always returns null, so the reference is overwritten. `initData` also sets `bmp = null` outright. Nothing was wrong with the bounds decode itself; only the assignment was. So I keep the call as-is for its side effect of filling `op.outWidth`/`op.outHeight`, which still feed `bmpWidth_body` and `bmpHeight_body` as the coordinate space for the polygons. I drop the assignment, and I drop the reset in `initData`. I fix both comments so they no longer describe `bmp` as ending up null.

I could instead move the recycle calls earlier, before the field is cleared. But nulling a field that then has to be recycled elsewhere is the real mistake, so keeping the reference is simpler. I still need to check that initMyView recycles the previous `bmp` before decoding a new one, and that Destroy recycles it. Both should guard against null and against an already-recycled bitmap. I also need to check that nothing draws from `bmp` after recycling. A test should check that `bmp` is non-null after initMyView, that a second initMyView recycles the first bitmap, and that Destroy recycles the current one.